When an upload succeeds, the server's response body is read back wrong if it contains non-ASCII text. Multibyte UTF-8 characters come out as garbled pieces. The response string should keep every character intact so callers can use it reliably.

On a success code, either HTTP_CREATED or HTTP_OK, MultipartUploader reads the body from conn.getInputStream() one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That is only correct for single-byte text. A UTF-8 character that spans two to four bytes becomes several unrelated chars, so result holds mojibake. The fix is to wrap the stream in an InputStreamReader built with the charset that the class already uses. The loop then receives decoded chars, and the existing append-and-cast keeps working, because reader.read() returns a char value.

I keep the loop and do not add buffering, to stay minimal. A BufferedReader with readLine would drop line breaks, which is worse. The charset variable needs a look to confirm it matches what the server actually sends. A test should return a body with multibyte characters, such as accented or CJK text, and check that result equals it exactly.